The approval start screen no longer fits the shared helper layer. It calls view, keyboard, click and event-bus helpers under names that the common core modules are consolidating away. Its approver-count picker is driven through short, unclear method names such as b, e, g and u, which nobody can read or maintain. The screen should build against the consolidated helpers and behave as it does today: the same debounced count picker, the same fade-in for the flowchart, the keyboard hidden before date pickers, and the refresh event still posted after a successful start.

Today the screen imports hideKeyboard, showAlphaViewCompat, singleClick, visibleViews and RxBus.getDefault(). The approver and notify rows are made visible through visibleViews. The approver-count row opens an OptionsPickerBuilder when clicked, and is configured through b(18), e(defIndex), g("选择人数") and pickerView.u(). Once a flowchart layout arrives it is revealed with showAlphaViewCompat, the keyboard is hidden before both date pickers, and onStartSuccess posts ApprovalRefreshEvent. The other modules are moving to one vocabulary: onClick with CLICK_INTERVAL, show and hide, hideSoftKeyBoard, RxBus.getInstance(). This screen has to follow so it keeps compiling and stays consistent with the rest.

I'll make one-to-one swaps and leave the logic alone. hideKeyboard becomes hideSoftKeyBoard in both places. visibleViews(llApprovalUser, llNotifyUser) becomes show with the same two views. That assumes show takes several views, which still needs a check. singleClick becomes onClick(CLICK_INTERVAL), the same form the report and enterprise screens are taking. The old helper's debounce window is implicit, so the shared constant is the closest match. For the picker I'll name the calls by their intent: setContentTextSize(18), setSelectOptions(defIndex), setTitleText("选择人数") and show(). I chose those names because the 18, the index and the title string show what each cryptic call configures, though I should confirm the mapping against the picker library. setLabels already reads fine and stays.

The flowchart reveal has no direct replacement. Rather than adding a compat helper back to core, I'll call show() and then animateAlpha(300L, 0f, 1f) from the common util package. The 300 ms fade from 0 to 1 is my choice. I can't confirm it equals the old duration, so it's probably close but worth a visual check. Splitting it this way also leaves the common fade available to other callers.

Edge cases are mostly untouched. The picker still offers 1 up to selectApprovalUser's data size, and only 1 when that data is null. The default index is still the current text minus one. The text is parsed with toInt, which assumes tvSelectUserNumber always holds a number; I'm not changing that. RxBus.getInstance() must be the same bus that list screens subscribe to for ApprovalRefreshEvent, or the refresh after a start silently stops. The enterprise screen is moving from getBus() to the same accessor, which suggests they converge. The CLICK_INTERVAL import can go at the end of the import block, as the other files do.

A test should check these things. Tapping the count row quickly opens only one picker. That picker shows the "选择人数" title and the "人" labels, and has the current count preselected. Choosing an option writes index plus one into tvSelectUserNumber. A non-null flowchart layout leaves apFlowchartLayout visible with full alpha after the animation. A null layout still shows the no-process toast. The keyboard is dismissed before either date picker opens. onStartSuccess sets started, posts exactly one ApprovalRefreshEvent on the shared bus, and shows the success toast.